The colour adjustment panel (the custom view holding two seek bars, two titles and two value readouts) no longer builds. It refers to binding fields and a toast manager type under names that don't match what the project provides. The panel needs to compile again and work as before. Dragging or setting progress should update the two numeric readouts. Switching between light and dark theme should recolour both titles and both readouts. The inflated layout should end up inside the panel. Other screens depend on this panel, so the app can't be built until it's fixed.

ColorFunctionView is a FrameLayout that lazily inflates LayoutFunctionViewBinding and forces inflation from init. updateProgress rounds the two floats into firstSeekBar and secondSeekBar and writes the truncated integers into two text views. applyTheme swaps progress drawables and thumb tints for light or dark, sets text colours on four labels, and then restores the old progress drawable bounds. The view currently refers to secondLabel, thirdLabel, firstLabel and fourthLabel, and also to firstSeekBar and secondSeekBar. The binding class exposes none of these. Its fields are cutVerticalSeekBar, firstSeekBarDetail, firstSeekBarValue, leftText, rightText and thirdSeekBarTextValue. Nothing lines up, so the file fails to compile.

I could rewrite the view to use the binding's current names. I'd rather give the binding names that describe each field's role in this layout: firstSeekBar, secondSeekBar, firstTitle, secondTitle, firstValue and secondValue. The existing names like cutVerticalSeekBar and leftText describe other screens. The binding already notes that size_seek_bar fills cutVerticalSeekBar and that the same ids appear in other layouts under other local names, so field names that follow the ids add nothing here. I'll rename the fields, the constructor parameters and the locals in bind, and update those comments to the new names. The id lookups and null checks stay the same. The view then uses firstValue and secondValue for the numeric readouts and firstTitle and secondTitle for the titles. This matches the theme code, which gives the titles a separate dark colour (solid_parse_color) from the values (color_setting_text_dark).

The mapping is the main risk. In applyTheme, secondLabel and thirdLabel share the value colour, and updateProgress writes the numbers into them, so they become firstValue and secondValue. firstLabel and fourthLabel get the title colour and become firstTitle and secondTitle. In bind, first_seek_bar_value fills firstTitle, which reads oddly. I need to check the layout XML to confirm that each id really sits where the new name says. Otherwise numbers could land in a title slot.

Inflation is the second problem. The view calls inflate(inflater, this) with two arguments. For a layout whose root is a ConstraintLayout, the generated binding probably only offers the one-argument form and the three-argument form with attachToParent. The comment on binding already promises that inflation attaches the layout to this FrameLayout. So I'll pass true, which keeps that promise, instead of inflating detached and calling addView myself.

The third problem is the import. ToastManager is imported from the toast package, but the type now lives in app.toastbridge, and another screen is moving from provider.ToastManager to the same place. I'll point colorState's type there and leave the toast.ToastService import as it is. I still need to check that nothing else in this view relies on the old package.

Other files need the same kind of repair. Some activities are reached through getBinding(). The editor's tab list is reached as recyclerView. A few findViewById results need non-null assertions. Any other caller that reads the old binding field names, such as cutVerticalSeekBar or leftText, must be updated as well, and I'll search for them.

For tests, the project must build first. After that, an instrumented test should construct the view and check that the binding root is its child. It should call updateProgress with values like 12.6 and 40.2, then check the seek bar progress (13 and 40) and the readout text ("12" and "40"). It should also check both theme branches: the titles and values get their separate colours, and the progress drawable bounds survive the swap.